The stock screens call the stock server on the UI thread, and the app only gets away with this because the login screen turns off StrictMode's thread checks. A slow or unreachable server freezes the app while a call is in flight. The calls should run off the main thread, with a progress dialog showing while the user waits. The tests should prove this happens.

Today the shared test rule's confirm() clicks btnYes, idles the main looper and returns the latest dialog. That only works because the confirmed call runs synchronously on the UI thread. Once the server calls move into AsyncTasks, that approach no longer tests anything meaningful: the tests would pass even if the calls were still blocking. So confirm() has to check that the call is really deferred. I'll install a capturing executor through ShadowPausedAsyncTask.overrideExecutor. Then, right after btnYes is clicked, I can assert that the latest dialog is a ProgressDialog and that exactly one task was queued. After that I run the task and idle the looper so onPostExecute shows the answer dialog. I prefer this to letting Robolectric run the background work itself, because it makes the test observe the waiting state the user will see.

tick() now also idles the main looper after pressing the positive button. The list fetch behind it probably becomes asynchronous as well, and its results need to land before the next step. Some flows never reach the server, such as submitting with no denomination picked. Those flows should not go through confirm(), since no task is queued, so those tests click Yes directly. A new test covers the case of no group being picked. There the server's "GroupID is empty" message has to come back through the async path. Once everything is off the UI thread, the StrictMode permitAll override in LoginActivity can go.